Nearly every Robolectric test class in the project repeats the same annotation to pick the application class (`BaseApp`). That boilerplate is easy to forget or get wrong in new tests. The tests should get the same application without each class having to declare it.

Today `AttendanceRulesTest` carries `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. It imports both `BaseApp` and `Config` just for that. The same pairing sits on many test classes across modules: attendance, dorm, the commenlib utils, further study, graduation appraisal and others. Its only job is to make Robolectric start `BaseApp`, so that `RuntimeEnvironment.getApplication()` (used here to build `LeaveViewModel`) hands back the real app.

I want that choice made once, probably through Robolectric's per-module configuration or the manifest's application entry, which the runner reads by default. A shared open base class carrying the annotation would also work, but it forces inheritance onto otherwise final Kotlin test classes. So I strip the annotation from every test and the now-unused imports from most of them, leaving other imports such as `RuntimeEnvironment` in place. Any module whose setup does not resolve to `BaseApp` still needs a look, because tests there would silently fall back to a plain application. A test should pin down that `RuntimeEnvironment.getApplication()` is a `BaseApp` in each module.